In the VivoSDK tests, a private initSDK(String) helper hides how the SDK is set up, and its null-means-empty-map ternary makes each test harder to read. I want each test to show plainly the SDKParams it initializes VivoSDK with, and the tests must keep behaving exactly as they do now.

The test class routes SDK setup through a private initSDK(String appID). It builds SDKParams from an empty map when appID is null, or else from a one-entry map keyed "Vivo_AppID". Only two callers use it. setUp passes "105" and initWithoutAppIdMakesLoginFail passes null. So the null branch exists for one test, and a reader has to jump to the helper to see that "no app id" means an empty params map. I'm inlining the two calls into plain VivoSDK.getInstance().initSDK(new SDKParams(...)) expressions. setUp gets Collections.singletonMap("Vivo_AppID", "105"), and the failure test gets Collections.<String, String>emptyMap(). Then I delete the helper.

The explicit type witness on emptyMap has to stay. Without it the call may probably not infer Map<String, String> for the SDKParams constructor. Keeping the nullable parameter would only move the special case around, so I'm not doing that. Behaviour is unchanged. setUp still initializes with app id "105" before VivoUser is created. The no-app-id test still expects last() to be "5 login failed". No new test is needed. The existing tests should pass without changes.